When someone edits the final diagnosis on the add-diagnosis report screen and then goes back, the screen should not just throw the edit away. It should ask whether to save the changes, and answering Yes should save the edited diagnosis into the history as usual.

The existing test in HistoryTest covers the normal path. It fills in AddDiagnosisReportActivity, clicks btnAddDiagnosis, waits for the report_uploaded_success dialog, and checks that the history holds "final":"Otitis externa". Nothing covers leaving the screen with unsaved edits. That is the behaviour being asked for: backing out after changing editFinalDiagnosis should prompt to save, and Yes should save. I am pinning it in the test only. Whether AddDiagnosisReportActivity already shows such a prompt in onBackPressed still needs a look.

The test builds a fresh activity with the same extras() and sets editFinalDiagnosis to "Otitis media". It calls onBackPressed directly, not a key event, and checks that Fixture.dialogTexts() contains "save the changes". It then clicks the positive button of the latest ShadowAlertDialog. That needs an import of DialogInterface for BUTTON_POSITIVE. The save is probably asynchronous like the first upload, so I use waitFor on history() containing the new value rather than asserting straight away. The No path and the no-edit path are left untested here.